Rooms opened in tests through the shared openRoom helper are only torn down when the next room is opened. The last room of a run, and any room opened outside the helper, stays alive. Its components keep taking events, so they can leak into later tests and make them fail for reasons unrelated to what those tests check. Each test that opens a room should close it when it finishes, the way the host does when a user leaves. No test should depend on another test's room still being around or on when that room gets destroyed.

Right now openRoom keeps a private `opened` reference and calls onDestroy on it before building a new LiveViewingRoom. Cleanup therefore depends on which test happens to run next, and the room from the final test is never destroyed. The helper's doc comment justifies this by saying the host shows one room at a time. But the host actually destroys a room when the user leaves it, not when the next room opens. GiftPanelTest also builds its room through MeiPaiComponentContainer with a custom AnimationFactory, so that room is never tracked at all.

I am making openRoom a plain factory, leaving destruction to each test. In LiveOverTest I move the local `room` vals into a `lateinit var room: LiveViewingRoom` field, and `tearDown` calls `room.onDestroy()` before signing out and resetting the mic and transport. That way the components stop listening before the shared state they observe gets reset. I could have kept the global and added a reset hook, but then the room's lifetime would still depend on other tests, which is the coupling I am trying to remove. The two test methods here both assign `room`, so the lateinit access in tearDown is safe. Any future test in this class that forgets to open a room would fail in tearDown with an UninitializedPropertyAccessException, and that failure points straight at the mistake.

Other callers need the same treatment. MPInviteeManagerTest's tearDown should destroy its room. GiftPanelTest should switch to openRoom so that GiftAnimationRoomTest.AnimationFactory can be deleted. The doc comment needs rewording to say the test closes the room. Each test should still pass when run alone and in any order.